The two J12 search tests in BrowseTest run under Robolectric's default graphics, which does not behave like a real device when a search clears focus from the keyword field. On a device that focus moves to another view. The tests should exercise search under device-like drawing and focus. They should also confirm that a matched car's title actually appears on the rendered search screen, not only in the result list's data.

The search tests, searchSuggestsBrandsByPinyinAndAPickShowsItsCars and searchByTypedKeywordsAndItsRefusals, log in as PERSONAL on HomeMainActivity and tap the top search bar. They type into search_keyword and tap "搜索". They then wait on titles(search, 0) or rows(search, 0). Under Robolectric's legacy graphics the window is not drawn and focus handling is not device-like, so when the search clears focus from the keyword field, the tests probably never see where that focus goes. That is part of what the search flow does on a real device, and the tests should cover it.

I'll mark both search tests with GraphicsMode NATIVE rather than switching the whole class. The other browse tests don't depend on focus, and native rendering costs time. I'll also rewrite the section comment to say why these tests run that way. Checking titles alone only reads adapter data. I'll add an assertion that screen(search) contains "大众 朗逸 2019款 1.5L 自动舒适版" followed by a newline. With native drawing, that confirms the row is really rendered as its own line. The "奔驰" refusal still waits for zero rows, unchanged. Next I need to check that screen() yields newline-separated text for this assertion to hold.